Gate blocks hardcode their light levels: a merged, lit chevron on the ring emits a literal 12, and other gate parts probably have their own scattered numbers. These values should be defined in one shared place so gate lighting stays consistent and is easy to tune.

Right now RingBlock.lightOf returns 12 when the state has both MERGED and LIT set, and 0 otherwise. The 12 is a bare number with no name. Other gate pieces that glow probably pick their own literals, so nothing ties them together, and changing how bright a chevron is means finding every copy. I'm adding a small GateLight holder in the gate package, next to GateBaseActions and GateFormation, with a named CHEVRON level. lightOf will reference it, keeping the MERGED-and-LIT condition and the 0 fallback exactly as they are.

A central class is better than a private constant inside RingBlock, because other blocks need to read the same values. I still need to find the other hardcoded light levels in the gate blocks and move them over too. A test should confirm that a merged, lit chevron still reports 12. It should also check that unmerged or unlit states report 0.